The plant blog detail screen no longer builds. Its navigation arguments class and the shared-image cleanup helper now live in new packages, and the blog argument has a new name in the navigation setup. Until the screen follows these moves, a blog cannot be opened. Once it builds, it should work as it does today. A blog passed in fills the header, the hero image and its click. A blog with id 0 shows its points as images. Any other blog shows them as a point list. With no blog, nothing is filled.

The fragment reads its blog from a navArgs-backed property typed as PlantBlogDetailArgs from the fragments package. It also imports clearShareImages from a bare util package. It reads navArgsLazy.blog in three places. The first sets the hero image click, imageUrl and the toolbar header. The second fills the point list unless the blog's id is exactly 0. The third fills blogPointImageAdapter only when the id is exactly 0. Those two id checks are complementary, so each blog lands in exactly one list.

The project is moving generated navigation classes and helpers into app-prefixed packages. Related files already import app.util.clearShareImages and app.navigation2.MyPlantDetailFragmentArgs in place of the old util and screens paths. The args class for this destination is now generated as app.fragments.PlantBlogDetailFragmentArgs, matching the fragment's name. The argument itself is exposed as plantBlogDetail rather than blog. So the old import, the property type and all three accessor calls have to follow.

I could add a typealias or a forwarding shim under the old names to keep this file untouched. That would leave two paths to the same class, and the other files are already switching to the new packages directly. Updating the imports and the accessor name keeps this screen consistent with them. I keep every null check and id comparison exactly as it is, so behaviour does not drift while the names change. The argument stays nullable, and the safe-call lets still guard each use. A blog with a null id still goes to the point list, because the id-0 branch requires a non-null id equal to 0.

Beyond this file, the navigation graph entry probably needs its argument declared as plantBlogDetail with a nullable PlantBlogModel type. Every caller that navigates here has to pass the blog under that new name, or it will silently arrive as null. That needs a look. Any remaining references to the old util or fragments packages elsewhere also need updating. A test should open the screen with a blog under plantBlogDetail and check these cases:
- The header and image are set.
- Id 0 fills only the image list.
- A non-zero or null id fills only the point list.
- No argument leaves both lists empty.